The base class for the app's main activity in com.alipay.sdk.m.walk is named bdxaj9. The name says nothing about its role, so code that checks for it or casts to it is hard to read. It should get a descriptive name, and every caller should keep working exactly as it does now.

In this file, the launcher in afvo6 builds an Intent and adds a boolean extra. The extra records whether the calling context is an instance of bdxaj9, which is the base class that MainActivity extends. RewardJsBridge also runs instanceof checks and casts against bdxaj9 so it can call isSplashAdFinished, switchTabByUrl and showQfqWelcomeAndSignIn. The opaque name hides the class's job. The class hosts the main tab screen and the splash-ad state, so BaseMainActivity describes it. It is a rename and not a new abstraction, so behaviour has to stay identical.

Here that means changing only the import and the instanceof operand. The key of the extra and the rest of the launch logic stay as they are. The same rename is needed everywhere the class is referenced, including RewardJsBridge and MainActivity, plus anything else that should still be searched for. In the same pass I am renaming odp0 to FeatureConfig where MainActivity uses it. A test should check that launching afvo6 from a MainActivity still sets the extra to true, and that launching it from a non-Activity context sets it to false and still adds the required flag.